When I save an image from the scan screen in dual/split-screen mode, it is stored in the patient's review data. The split-screen import never finds it, though: browsing from the scan screen shows no folder for the patient, and nothing can be imported back with its clean image and settings. A saved image should be importable straight away.

Right now the save path calls Utils.saveReviewReEditInfo, adds the new review re-edit info to the patient model and updates the patient record. The split-screen import does not read those. It lists pictures from its own patient folders and reads back a clean image plus a JSON of settings from the ScreenSplitHelper export locations. Nothing on the save path writes there, so the import browser has nothing to show. The tests probably only pass because they seed those folders by hand.

So after the patient info update I also write the three ScreenSplitHelper exports. The browse picture comes from decoding the saved jpg. The import picture is the clean `base` bitmap. The settings are reEditJson(mode). The file name is the image name with ".jpg" stripped. The patient folder is that name with the trailing _yyyyMMdd_HHmmss stamp removed. If a name has no such stamp, the whole name becomes the folder. I am not reimplementing the folder layout. Reusing the helper keeps the preset-type folders that UIFeature sets. The test should save through the real button and then browse. It should expect exactly one patient folder, open it, and import the named image, with no hand-made fixtures.